The enforce-location screen test in the echo plugin tests answers the permission request with every permission either all denied or all granted. That no longer matches how the screen behaves, since it now also asks about notifications. The test should answer the request the way the system does. It should confirm two things: denying everything keeps the screen open, and granting only the location permissions is enough to finish it, even when notifications stay denied.

The current test clicks `enforceLocationButton` twice in a loop. It reads the request from `shadowOf(page).getLastRequestedPermission()`, fills every result with the same value, and grants all requested permissions only in the granted pass. It then calls `onRequestPermissionsResult` on the activity directly. This cannot express a partial grant, and the real case is exactly that: location granted while notifications are refused. It also calls the callback itself instead of following the path the system takes. The new pre-check tests already have a static helper, `PreCheckTest.answer`. It takes the next started activity's `EXTRA_REQUEST_PERMISSIONS_NAMES`, grants only the names passed, and builds per-name results. The screen probably issues its request in a way this helper sees, so I'll reuse it here rather than keep a second, diverging way of answering.

The test becomes two explicit steps instead of a loop. The first click is answered with nothing granted, and `page.isFinishing()` must be false. The second click is answered granting `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` only, and the page must be finishing. A short comment will note that notifications stay denied on purpose. That pins down the rule that location alone is sufficient. The `PackageManager` and `PermissionsRequest` imports become unused and go. The test still needs `Manifest` and `assertFalse` available, so I should check that they are imported.